The data binding mapper's reverse lookup from BR ids to property names only knows "_all", "click" and "clicks". Bindings that use the "data", "onClick" and "title" variables get no name for their ids. The lookup should cover every BR id the layouts now use.

InnerBrLookup keeps a static SparseArray, sKeys, that maps each BR id int to its property name. At the moment it fills only ids 0 to 2: "_all", "click" and "clicks". The layouts now bind the variables data, onClick and title. Their BR constants probably get ids 3, 4 and 5, since the names look sorted after _all. Asking the mapper for the name of one of those ids returns null, so any name-based variable lookup or debug output breaks for them. I still need to check that the BR class really assigns 3, 4 and 5 in that order.

The fix is to add three puts and update the javadoc to say ids 0 to 5. The SparseArray was created with an initial capacity of 3. That is only a sizing hint and the array grows on its own, so I leave it as it is. A test should check that each BR constant's value maps to its matching name, so any drift in the ids is caught.